Every place that starts an add-title operation has to pass a trailing null to the AddTitleContinuation constructor. The value carries no meaning at any call site: marking a title as watching or watched, and adding from the library list dialog. This makes each caller noisy and easy to misread. The constructor should take only the repository, the request, the route callback and the listener, and adding titles should behave exactly as it does now.

Right now MarkStatusAction builds a JsonObject of "ref" and "status", wraps the navigator in a RouteNavigator with kind 0 or 1, and constructs AddTitleContinuation with the repository, the request, the route navigator, the listener and a literal null. It then launches it through z3.z_2.q on the scope. LibraryListContent does the same with its ServerSession, body, ListenerCallback and listener, again ending in null. That last argument is always null. It is probably the continuation's parent slot or something similar, and no caller ever fills it. So the cleanest fix is to drop the parameter from AddTitleContinuation and leave its field unset or null inside, rather than keep a second overload that still accepts it.

Once the parameter is gone, every constructor call has to lose its final argument: both branches here and the one in LibraryListContent. Any other call sites still need a search, and a stale call with five arguments would fail to compile, so none can slip through. The launch arguments, the RouteNavigator kinds 0 and 1 and the hiding of the dialog stay as they are. A test should check that marking a title watching or watched still sends the matching status and follows the matching route.